The menu screen reads and writes the game's settings and progress through fields with unclear one-letter names like `c`, `b`, `a_4` and `b_2`. It also calls a `GameCanvas` helper whose name does not say what it does. That makes the options menu and the level picker hard to follow and easy to break. The menu code should use the descriptive names now used for these fields and that helper in the rest of the project. Behaviour must stay the same: the options toggle what they toggle today, and level selection is still capped at the furthest level reached.

Today `MenuScreen` uses several static fields on `BelviDor_2`. It reads `c` to choose between entries 6 and 7 (Sounds ON/OFF), `b` for entries 8 and 9 (Vibration), and `a_4` for entries 10 and 11, which the comments label Help. Selecting one of those entries flips the matching field. Selecting entry 6 also calls `GameCanvas.stopSound()`. `b_2` seeds `selectedLevel` when entry 0 is chosen, and it is the upper bound when RIGHT is pressed in the level picker. While the menu updates, it also calls `GameCanvas.updateCheat()`. None of these names says what it holds or does.

The owning class and `GameCanvas` are moving to clearer names. `GameCanvas` is switching to import `BelviDor_2` and gate `handleAction` on `BelviDor_2.musicOn`. I'll follow the same scheme here: `c` becomes `soundOn`, `b` becomes `vibrationOn`, `a_4` becomes `musicOn`, `b_2` becomes `highestLevel`, and `updateCheat` becomes `checkSecretCode`. This menu code only refers to these members, so updating each reference is all that's needed. Every comparison, assignment and branch stays as it is. In particular the `selectedLevel < highestLevel` bound is unchanged, and `stopSound()` still runs only when sound is switched off. I'm keeping the ON/OFF comments on the menu entries as they are.

One point needs care. The menu comments call entries 10 and 11 "Help", but the field they toggle will be `musicOn`. In `GameCanvas` that same field decides whether description pages open in `handleAction`. The rename doesn't change what the flag does, but the naming mismatch is worth a look later. The new names also have to match the declarations in `BelviDor_2` and the method in `GameCanvas` exactly. Other callers of the old names, such as whatever saves and restores these settings, probably need the same update.

No logic changes, so a test should pin down behaviour. Opening the options menu should show Sounds, Vibration and Help entries whose ON/OFF state matches the stored flags. Toggling each entry should flip exactly one flag. Turning sound off should still stop playback. The level picker should start at the highest unlocked level and never go past it.